The money screens pull their card component and spacing from a mix of places: some from a separate `design` package, some from `app.ui`. The transaction detail section should use the same shared card helper and spacing values as the other cards. It should also be visible to the rest of the module, so the screens can be composed and tested consistently.

Right now TxnDetailSection imports StyledCard from the `design` package and pads vertically with `SpacingScale.gap`. It is also declared `private`, so only this file can use it. The sibling cards (TopPayees, WhereItWent, LastThirteenMonths, TxnDetailBody) are all moving to the `app.ui.ComposeHelpers.StyledCard` helper and the `Spacing` values, so this section would be left as the odd one out. I'll switch the import to `app.ui.ComposeHelpers.StyledCard`, import `app.ui.Spacing`, and pad with `Spacing.gap`.

I'll also make the class `internal`, which matches what happens to TxnDetailBody and DayGroupContent. The card body stays the same: it still calls `TxnDetailActions(t, c, ctx, snack)()` inside the card. The `SpacingScale` and `KeyedHandlers` imports probably stay in place for now, though whether this file still uses `SpacingScale` needs a look. A UI test should check that the actions still render inside the card with the expected vertical padding.